The simulation screen's activity no longer lines up with the libraries the rest of the app now uses. It calls helpers, popup methods and a click annotation by short, unclear names and import paths, such as `utils.ScreenUtils`, `aop.SingleClick` and `c_2`. Those may not resolve, and they tell a reader nothing about what each call does. The activity should build against the same utility, popup and aspect libraries as the other screens, with each call readable on sight. The component selector, the delete-line popup, the package-name checks and the rewarded-ad dialog must behave exactly as they do today.

The activity does several things through opaque calls. It checks the running app's package name with `c_2.n()` in two places. It closes the component selector with `g()` and opens it with `O1()`. The delete-line popup is positioned with `C1(113)` and shown at the tap point with `P1(x, y)`, and the confirm dialog closes that popup with `g()`. `onClick` carries an `@aop.SingleClick` annotation, and `ScreenUtils` comes from a bare `utils` package. None of these names say what they do, and the import paths probably don't match where the classes now live. The sibling screens are moving to the library's real names: `setList`, `setPopupGravity`, `showPopupWindow`, `SizeUtils`, `ClipboardUtils`. This screen should follow the same pattern.

I'll map each call to its named equivalent by how it is used. `g()` always appears right after a selection, on `onClose`, after the reward or VIP button is tapped, or after a line is deleted, so it is the popup's `dismiss()`. `O1()` is the bare show, which makes it `showPopupWindow()`. `P1` takes coordinates, so it is the `showPopupWindow(int, int)` overload. `C1` takes a gravity value, matching `payPopup.setPopupGravity(Gravity.BOTTOM)` in the combo screen. For the package check I'll write the fully qualified `com.blankj.utilcode.util.AppUtils.getAppPackageName()` at both call sites rather than adding another import. `ScreenUtils` gets the blankj import, and the unused `c_2` import goes away. The annotation becomes `app.aspect.SingleClick`. I still need to confirm that class exists with the same retention and target, so the click-throttling aspect keeps matching `onClick`.

Some values must not change. The delete-line popup keeps the literal gravity `113`; I won't swap it for a named constant, because that would risk changing placement. The two package strings stay exactly as they are, "com.rentaren.tools.electrician.expert" and "com.rentaren.tools.electrician.simulation". So the expert build still goes through `UserPrefs.isVip()` before continuing, and in the simulation build the reward dialog still sets VIP and ad visibility from `showVip` and `showVideo`. The null checks on `componentSelector` around dismissal in the reward and VIP callbacks stay in place.

Beyond this file, other uses of `ScreenUtils` from `utils`, any other `aop.SingleClick` annotations, and remaining `c_2` calls elsewhere probably need the same treatment. The build dependency on the blankj utility library has to be present in this module. I'll also check that `ScreenUtils` is really used here, since only its import is changing.

For verification, compiling is the first gate. Beyond that, a test or manual pass should confirm these things: selecting a component or pressing close dismisses the selector; a long tap on a line shows the delete popup at the tap coordinates, and confirming removes the line and closes the popup; a rapid double tap on the back layout is still throttled. On an expert-package build, a non-VIP user is still sent to the VIP screen. On the simulation package, the reward dialog's VIP and ad sections follow the flags.